The data-analysis (sjfx) tests log a seed user in, but the screens they open do not find the app in the state a real logged-in start leaves it. Screens that bind the core background service get no binder. The customer cache is never initialised. A feature-flag singleton carries over from one test to the next. The tests should get a running core service that is torn down after each test, plus the same post-login state the app sets up. When a "screen shows these texts" check fails, it should report what the screen actually showed, so failures can be diagnosed.

Today `login` in SjfxTest resets the backend, calls `TestLogin.as`, and runs a `FunctionLoadTask` against `/get_features` to store the features. Nothing else happens. Under Robolectric, an activity that calls `bindService` for `CoreService` gets no binder unless the shadow application has been told which one to hand out. The screens under test that depend on the service therefore never see it connect. `KhdaCache` is also left uninitialised, although the app's start initialises it for a logged-in user. The customer-dependent parts of these screens probably see an empty or unready cache.

I plan to build `CoreService` with `Robolectric.buildService(...).create()` inside `login`. I will keep its `ServiceController` in a static field and register `service.get().onBind(bind)` with `setComponentNameAndServiceForBindService` for the service's component. `TestLogin.as` now also registers a `CoreService` binder through its own `bindCoreService`, but that instance is never destroyed. Registering mine after `as` means the binder activities receive comes from a service whose lifecycle this class controls. A `stop()` method destroys the controller and clears the field. `login` calls it before building the service, so logging in twice in one test does not leak a service. An `@After` also calls it, so every test ends with the service destroyed. I am making `stop` public and static because `login` is public static, and other test classes probably reuse this helper.

The state leak is in `UserConfigUtils`. It is a singleton, so a feature flag saved in one test survives into the next even though the backend and preferences are reset. I will clear it with `saveFeatureFlag(null)` before the features task runs, so each login starts from a blank flag. After the task has stored the features, I will call `KhdaCache.getInstance().init(appContext)`, matching what the app's start does. The order matters: the cache should be initialised once the login and features are in place, not before.

For diagnosis, `shows` currently returns the result of `Screen.idleUntil` directly. A failed assertion then says only "false". I will keep the boolean result, and when it is false, print the activity's simple class name and the full `Screen.text(a)`. The caller's assertion stays unchanged. The only difference is that the output now explains the failure. I am choosing a print over throwing because callers may use `shows` in negative checks.

Beyond the existing checks, the tests should confirm a few things. Opening a sjfx screen after `login` gets a bound `CoreService`. Two tests in sequence do not see each other's feature flag. Data that needs the customer cache appears. Running the whole class should also leave no service alive between tests.